The prepay screen has several small lifecycle and state problems. The fee subscription keeps running after the presenter is destroyed, and a fee lookup error can crash the app. The last payment state is saved only after the payment flow starts. Tax IDs from a successful lookup are never kept. Each of these can leave the screen inconsistent or crash it.

Right now `subscribeToAmounts` stores its subscription in `amountDisposable`, but the presenter has no `onDestroy` that disposes it. A late fee result could then call `viewState.showItems` on a screen that is gone. The subscribe call passes only a success lambda, so an error from `getAmountForOrdinancesUseCase` has no consumer. In RxJava that probably ends up as an unhandled error and a crash. The payment method assigns `lastPaymentState = newState` only after `proceedWithSbpPayment` or `proceedWithCardPayment` returns. If those flows read `lastPaymentState` synchronously, or hit a callback before returning, they see the old state. The tax lookup's `onSuccess` passes `result` to `loadPayments` but never stores it in `taxIds`.

The fixes are small. I'll add an `onDestroy` that disposes `amountDisposable` before calling super. I'll add an error consumer that routes to the existing `handleError`, so failures reach the user the same way as elsewhere. I'll move the `lastPaymentState` assignment before the branch, and I'll store `taxIds = result` before calling `loadPayments`. I still need to check that `handleError` is safe to call from this subscription. Tests should pin down four things: a fee-lookup error calls `handleError` and does not crash, destroying the presenter disposes the subscription, `lastPaymentState` is already set when a proceed method runs, and `taxIds` holds the lookup result.